In the main screen's create-file dialog, the Templates button does nothing when tapped. The app ships blank document templates in its assets, but the only way to reach them is to pick a single format and get that format's default blank document. Tapping Templates should open a sheet that lists every template actually present in the assets, grouped under a title per format type. Tapping one should close the sheet and open a new document from that template in the viewer, the same way choosing a format already does.

Right now `onTemplatesClicked` in MainActivity has an empty body. The button fires and nothing happens. `onFormatSelected` is the working path. It resolves an asset name through `FileUtils.getDefaultAssetPathFromType` and `FileCategory.toFileIconType`. It then finds the real path with `FileExtensionResolver.findPath` and, if that path is non-null, calls `FileUtils.openFile` with the template flag set. The gap is only that no UI lists the templates. The machinery to open one already exists.

I'll pull the tail of `onFormatSelected` out into a public `openTemplate(String asset)` method that keeps the null checks, and have both paths call it. That way a template opens identically whether it came from a format choice or from the new list. For the list I'll reuse `CreateFileAdapter` and its `FileSection`/`FileTemplate` item types rather than inflate a new layout. The adapter already renders section titles and template rows. Its listener needs both `onTemplateClicked` and `onTitleClicked`. No section gets a "more" link, so the title callback stays empty. The list is a bare `RecyclerView` with a `LinearLayoutManager` inside a `BottomSheetDialog`. A tap dismisses the sheet first and then opens the template.

To build the items I iterate `FileFormat.values()` and map each format to `FileUtils.getBlankTemplateName(format)`. I keep only the formats whose asset name appears in `getAssets().list("")`. If listing the assets throws an `IOException`, I fall back to an empty list, so the sheet still opens, just with no rows, and doesn't crash. A section header goes in whenever `getTypeName()` changes from the previous kept format. This relies on formats of the same type sitting next to each other in enum order. If they're interleaved, a type title would repeat, so the enum ordering probably deserves a look. The second `FileSection` argument is `section != null`, which is presumably a divider or spacing flag and is false only for the first header. Each template row shows the type name and `getIconRes()`, with the fourth argument set to true. I'll need to check in `FileTemplate` what that flag means.

Checking against the asset listing means a format whose blank asset isn't shipped never appears. That avoids a row that would silently do nothing when `findPath` returns null. Only the root asset directory is listed, which matches how `getBlankTemplateName` names are looked up. I should confirm that those names have no subfolder prefix.

A Robolectric test should cover the full flow. It opens the create-file dialog, taps `btn_templates`, and checks that the latest dialog is a showing `BottomSheetDialog`. It finds the RecyclerView as the child of `design_bottom_sheet`, lays it out at a fixed size, and collects the row texts to check the titles and templates against the assets present. Then it taps a template and asserts that the sheet is dismissed and that `ViewEditorActivity` starts. While I'm in that test class, the existing default-app test can fold its cancel step into the loop. That way the first open after cancelling is also asserted to start the viewer.